When training stops early because the error goal is reached, the total network error file (the …_trai_4_net_er.dat log) comes out garbled. The early-stop line overwrites the start of the error history instead of ending it. The file should keep every epoch's error line intact, with the stop line last.

At the moment training_32 opens a fresh FileWriter on nnpar1.sR_Trai_Out_TotalNetEr in truncating mode, wraps it in printwriter22, and hands that to nn1.fit1. result3 also writes to the same file, and it does so in append mode. That leaves two writers on one path with different positions. The truncating writer starts at offset zero, so depending on when each one flushes, the early-stop line written through it lands on top of the first lines instead of after the history. The file ends up with mangled lines and no clean final row.

I still want each run to start empty. So I truncate once by opening and closing a writer, then reopen file22 in append mode. Both writers then add to the end of the file rather than one overwriting the other.

A test should run training with a reachable error goal and check a few things. Every line in the file should hold exactly two non-negative numbers. The last line's error should be below the goal. Its epoch should match "N of epochs" in the training report.